The app does not remember which articles a reader has opened on this device, so there is no reading history to browse. We want the articles read kept across app restarts, latest first, so the "My history" screen can list them page by page and let readers remove some.

Today CacheUtil keeps only the first-run flag, the login state and token, the language, the dark mode and the home channels in SharedPreferences. Channel ids are stored as Gson JSON under "home_tabs", with a getter and setter pair. Nothing records read articles, so the history screen and its view model have no source to page through or delete from. I'm adding a getHistory/setHistory pair in the same style, serialising a list of ArticleHistory to JSON under "history". I'm keeping the data on the device rather than calling a server, since the history is only for this device. I'm not adding append logic here. The ordering (latest first) is the writer's job, so callers put the newest entry at the front, and the class doc comment now mentions the articles read.

Edge cases matter. When nothing is stored yet, getHistory must return an empty, mutable ArrayList rather than null. I'm deserialising to an Array and converting, which avoids a TypeToken. The whole list is rewritten on each set, which is probably fine at this size. The view model pages with drop and take, and deletes by filtering on id. A test should check the round trip keeps order and fields, and that an empty store gives an empty list.